Several screens use the shared brand illustration component under the local alias AppIcon, and they do not compile. The call sites pass the theme and the illustration under guessed parameter names such as theme/kind, icon, or illustrationTheme/illustrationKind. AppIcon and IconSize are also never imported. On the return-status screens, the no-label content and the status content should build and show the same large dark illustrations as before.

In ReturnNoLabelContent and Content, AppIcon is called with size = IconSize.Large, theme = IllustrationTheme.Dark, and kind set to an IllustrationKind. When fraudDetected is true the kind is CustomerSupport, otherwise Completed; in Content it is OrderBeingChecked. The file imports IllustrationTheme as an alias for BaseBrandIllustration.Type, but nothing brings in AppIcon or IconSize. The fix is to import BrandIllustration from shared_ui's compose images package as AppIcon, and its nested Size as IconSize. The named arguments then need to match that component: type for the theme and illustration for the kind. I keep the aliases rather than renaming every call site, so the rest of each screen stays untouched.

The same alias-and-rename fix is needed in the other screens that use this component. Those are the repeat prescription confirmation, the coupon explanation, the active and activated coupon empty states, medication check info, select reason, the delivery content, and the consent screen. Each uses a wrong pair of names, several sharing theme/kind, so all of them should converge on type and illustration. Behaviour should stay the same: the fraudDetected branch must still choose CustomerSupport over Completed. The modifiers for alignment, padding and test tag must stay as they are. A test should pin that the illustration still renders under its existing test tags where present. The build compiling is the main check.